The hostname check used for the fastest configured domain probably accepts any host whose name appears somewhere inside the domain's URL text, not only that domain's own host. It should match the exact host only. Looking up a styleable field that does not exist should quietly give 0, not fail.

The existing speed-test case starts a local HTTPS server, measures the candidates and expects one null result for the closed and missing URLs. I suspect `DomainVerifier` decides a hostname is acceptable by checking whether it appears in the stored domain string, probably with something like a contains test. With a base such as "https://127.0.0.1:port/", a fragment like "0.0.1" then passes. That is too loose. I want to parse the stored domain as a URL and compare its host to the presented hostname exactly, not widen or narrow the string search. Whether case should be ignored and how ports are handled still need a look in the verifier.

I can extend the same test, since the server and trust properties are already set up there. It should assert that "127.0.0.1" is accepted and that "0.0.1" is rejected. Separately, `ResourceIdLookup.getIntField` should return 0 when the requested field, such as "NoSuchStyleable_attr", is absent. The reflection failure probably needs catching there, and a small test should pin that result down.